Telemetry start-up in the app is hard to follow and does not send what it seems to. The constructor wires the SDK through a layered binding with customizers, listeners, install hooks, a session tracker and a background task. The batch processors feed separate buffer objects, not the on-disk log and span exporters the class keeps as fields. I want a plain OpenTelemetry SDK setup where spans and logs are batched straight into their on-disk stores and uploaded on a regular schedule. The initializer should accept any `Application`, so it no longer depends on the client application class.

Today the constructor builds a generated session id and a resource, and it creates two on-disk stores, "logs" and "spans". Each store gets an exporter backed by an OTLP HTTP client. After that it builds a second structure around `rumBinding`. That structure merges the resource, chains log and span customizers, registers three listeners and resolves a service holder. It then creates fresh buffered span, log and metric exporters. Those buffered instances, not `this.spanExporter` or `this.logExporter`, are what the batch processors and the one-minute periodic metric reader receive. A background task on `AsyncTask.THREAD_POOL_EXECUTOR` takes over the same three buffers. After the SDK is built, the code notifies the listeners, runs the install hooks and launches a coroutine on the main dispatcher. The type names throughout are unclear, and several fields are read back through casts such as `(Resource) rumBinding.s`.

The core problem is that the exporters stored in fields are never on the processing path. The disk stores exist, but spans and logs reach them only indirectly, if at all. The order of the customizers also matters, because some are inserted at index 0 and each one may return a different builder. That makes the final provider configuration hard to reason about, and a result of the wrong type fails with a `ClassCastException`.

I'll build the providers directly with the public SDK builders. `SdkTracerProvider` gets the resource and a `BatchSpanProcessor` over `this.spanExporter`. `SdkLoggerProvider` gets a `BatchLogRecordProcessor` over `this.logExporter`. I keep the same timings: 5000 ms schedule delay for spans, 1000 ms for logs, and 30000 ms export timeouts. Both keep a noop meter provider for their own metrics. I keep the `requireNonNull(resource, "resource")` checks and the W3C trace-context and baggage propagators unchanged.

The meter provider keeps the resource but no longer gets the periodic reader. That means metrics are not exported any more, which I should state clearly. Upload from disk moves into a small scheduled export task stored in `binding`, which sends stored records every 10 s. I could keep the binding and only swap in the disk exporters. But the customizers, hooks and session tracker all depend on that binding, and none of them feed the disk path, so dropping them is simpler and easier to verify.

Other code has to move with this. `sdkProvider` becomes the `OpenTelemetrySdk` itself, so `tracerBuilder` no longer needs the cast through `.h`. `sessionConfig` becomes `tracer`, and the static `instance` becomes `instanceRef`, so every caller and the companion probably need updating. The constructor now takes `android.app.Application`. The storage config, the HTTP sender and endpoint resolution live in helpers I still need to write. The `copyTo` call in the id-file reader switches to an explicit 8192-byte buffer. The `started` flow was previously driven by the launched coroutine, and the constructor no longer touches it, so its users need a look.

A test should construct the initializer with a plain `Application` and end a span through `tracer`. After flushing, it should find the span in the "spans" store, and likewise a log record in the "logs" store. It should also check that the resource carries the service and session attributes. It should confirm that the propagators inject both trace-context and baggage headers. Finally, it should check that a second construction reuses the persisted telemetry id while the session id changes.